In HuaWeiPush, the static field holding the HMS instance is named HmsInstanceId, the same name as its type. That makes the code around it hard to read and easy to misread. The field should follow normal lower-camel naming, and the tests that reset it by reflection must keep working.

HuaWeiPush declares a private static field named HmsInstanceId of type HmsInstanceId. ActivityInitPush assigns it with HmsInstanceId.getInstance(context), and the background token fetch checks it for null before calling getToken. When the field and the class share a name, a reader cannot tell at a glance whether an expression refers to the static factory or to the stored instance. Renaming the field to hmsInstanceId fixes that. The initialisation line then reads unambiguously as the class's getInstance result stored into the field. The logic, including the null guard and the getToken call with AppID and "HCM", stays the same.

PushTest's reset() clears this field through ReflectionHelpers.setStaticField using the field name as a string. The compiler does not check that string, so it must change to "hmsInstanceId" as well. Otherwise reset fails at runtime because no field has that name. Any other reflective or string-based references to the old field name elsewhere in the project still need a search. The tests should confirm that reset() can null the renamed field. They should also confirm that the token path behaves as before when the instance is absent.